The type that holds a stash's display name (like stash@{0}) and its commit is called BranchInfo, even though it only ever describes stashes. The misleading name makes readers think it is about branches. It should carry a name that says it describes a stash, everywhere it is used.

Right now StashIndex builds one BranchInfo per entry of the stash list, named "stash@{" plus a running index, keyed by the stash's Sha. It hands these out through getInfo. The class's own Javadoc says it is "a stash as the Log shows it", and CommitNode already stores it in a field called stashInfo. So the type name is the only part that disagrees with what the class does. I'll rename the class to StashInfo and keep its package-private constructor, its fields and its behaviour exactly as they are. It's a pure rename, not a new wrapper or a subclass, so nothing has to bridge two names.

The class is public, so every reference has to follow. That means the map and getInfo here, plus CommitNode's field, setSource and getStashInfo, RevCommitSource's constructor, and the local variable in CommitFilterVisitor. I still need to search for any other users. Behaviour is unchanged, so existing tests only need to compile against the new name. A check that stash entries still read stash@{0}, stash@{1} and so on in order is enough.